The change-password screen still calls RxJava, RxAndroid and RxBinding through package and method names whose meaning is unclear, such as `e.a.Observable`, `Schedulers.d()`, `AndroidSchedulers.c()`, `RxTextView.i(...)` and `event.k()`. These names do not match the libraries' published APIs, so the screen is hard to read, hard to maintain and unlikely to build against the real libraries.

The screen should use the libraries' real, documented names. Its behaviour must not change: the four inputs are validated together, the old password counts only when the user already has one, and the confirm button is enabled only when the form is valid.

The setup code builds a `combineLatest` over four text-change streams: phone, old password, new password and repeat. Each emission goes to `validateForm`. That method copies each event's text into a `StringBuilder` buffer and checks the buffers against `passwordPattern`. It fills the old-password buffer only when `hasPassword` is true. The result goes to `setConfirmEnabled` after switching schedulers.

Every reactive call passes through unclear names: `e.a.*` imports, `RxTextView.i`, `event.k()`, `Schedulers.d()` and `AndroidSchedulers.c()`. Reading the code, these map to the event stream, the event's text, the io scheduler and the Android main-thread scheduler. I will replace each with the library's documented equivalent: `io.reactivex.*` imports, `textChangeEvents`, `getText()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens are being converted the same way.

I could use `textChanges`, as the search fields elsewhere do. I choose `textChangeEvents` on purpose, because `validateForm` takes event objects and reads their text. Switching to plain `CharSequence` streams would mean changing that method's signature and logic, and I want a pure renaming with no behaviour change. The `hasPassword` guard, the buffer resets and the pattern check stay exactly as they are. I still need to check that `RxTextView` is imported from `com.jakewharton.rxbinding3.widget` in this file and that the event type `validateForm` declares resolves to the rxbinding3 class. Both probably need the same cleanup. I also want to look at how `subscribeOn(Schedulers.io())` behaves with view-binding streams. I will keep the scheduler meanings one-to-one here rather than change them during a rename.

A test should type into the four fields and check the confirm button's enabled state. It should cover a valid form, a mismatched repeat, passwords at and just outside the pattern's length limits, and a user without a password whose old-password field is ignored.